When the main screen is recreated, for example by rotation or process restore, while the settings tab is active, returning to the settings tab should still show the settings page with its version text. This path is currently untested, so a regression there could go unnoticed.

The page tests already drive MainActivity through its BottomNavigationView. None of them recreates the activity while a tab other than the first is selected. After recreate, the fragment manager may restore the settings fragment on its own, and the activity may also add or look up fragments. That can leave a stale or duplicate settings page, with views such as R.id.id_version missing or not filled in. I want a test that pins down the user-visible result, not the fragment mechanics, so the fragment handling can be fixed or changed freely.

I build the activity through an ActivityController so I can call recreate(). I select id_menu_setting and idle. Then I recreate, select the settings tab again and idle. Finally I check that id_version reads "版本号：V1.0.1", the same text the app shows today. Selecting the tab again after recreate is deliberate: that is the step most likely to break if the fragments are restored twice. If this fails, the fix probably belongs in MainActivity's tab switching, and that still needs a look.